The scouting job tests only check that the synced name appears in the result rows: the dealer search row and the sewing-school list row. They would still pass if the row stopped showing the location next to the name. The tests should also require that the location (Noida) is shown with the right entry, so the list screens cannot silently drop it.

Right now the dealer search test waits until the list has one item. It then asserts only that the first row's text contains "MEHTA INTERIORS", and on failure it reports Screens.toast() instead of the row itself. The sewing-school test joins all row texts with no separator and checks only for "ANAND TAILORING CLASS". Neither test would notice if the location went missing from the row. In the sewing-school test, a plain contains check for "Noida" over the joined string could also match some other row's text. Sibling tests are tightening in the same way, e.g. matching "DELTA HEIGHTS (PR…) - Noida".

For the dealer row I'll keep the row text in a local and use it as the failure message, which is more useful than the toast. I'll also require "Noida (" along with the name. That pins the city followed by an opening bracket without guessing what comes inside. For the sewing schools I'll put a newline after each row. Then I'll match with a dotall regex that allows only non-newline characters between the school name and "Noida", so the city has to sit on that school's own line. These changes only touch assertions; the production screens probably already render this and may still need a look.